In TaxLogSaver, the PreferenceStore instance is held in a field called `sessionManager`. It has nothing to do with sessions, so anyone reading the log-buffering code is misled about where the buffered tax logs live. Rename the field so its purpose is clear, with no change in behaviour.

TaxLogSaver keeps its buffer of recent tax logs in a PreferenceStore. Each call reads `lastTaxLogs`, appends one entry and writes the whole list back. When the list holds 300 or more entries, it resets the stored list to empty and hands the collected logs to `saveLogsOnDatabase`. The field for that store is named `sessionManager`. That name is unclear here and suggests session handling, when the field is just a preferences store. I am renaming the private field to `prefs`, which matches its type and says where the buffer lives. I prefer this to a longer name like `preferenceStore` because it keeps the read-append-write lines short and readable.

The field is private, so the rename should be local to this class. Every use of it (the read, the write-back and the reset inside the size check) has to switch to the new name. The existing comments describe the buffer as living in PreferenceStore and still read correctly. Nothing about the threshold, the ordering of reset and async save, or the coroutine scope changes. Any test should show that buffering and flushing behave exactly as before. It also needs a compile check to confirm no stale references remain.